In EditorHistoryRecorder, the method that closes a captureState pair is called updateBackground. That name hides what it does: it records the full captured state, image and editor included, not only the background. Rename it so the pairing with captureState reads clearly, and update every caller.

Today, captureState stores pending fields, and the method named updateBackground finishes that pair. It takes an optional PuzzleImageView, a required BackgroundView and an optional PuzzleEditorView. Its doc says it must get the same non-null arguments as the preceding captureState. A null pending value throws at the !!. So it is really the commit half of a capture/commit protocol, the same shape as capture/commit and saveChildIndex/commitChildIndex. The name updateBackground suggests it only touches the background, which is misleading when PuzzleEditorView passes currEditImage and itself. I'm renaming it to commitState so the three pairs follow one naming pattern. The class KDoc that lists the pairs needs the new name too.

This is a pure rename: the signature, defaults and behaviour stay the same. In PuzzleEditorView, every call site (color, texture, ratio and layout changes) switches to commitState. Other callers may exist, so I'll search the project for updateBackground and make sure none remain. A test would only need to confirm that a captureState then commitState sequence still produces one undoable action.